The cached LPOA agreement URL is stored per broker only. A URL fetched for one portfolio, or for one return URL, can then be handed back for a different portfolio or return URL with the same broker, which opens the wrong agreement. The cached URL should be reused only when the broker, portfolio and return URL all match the original request.

Today the LocalRepository contract takes only a BrokerName to get and remove the LPOA URL agreement, and only a BrokerName and the URL to save it, and the cache key is built from the broker name alone. GetLPOAAgreementURLUseCase checks this cache before asking the repository, and its own comment admits that portfolioKey and returnUrl matter only on a miss. So within the 4.5-minute TTL, a second request for the same broker returns the first URL even when the portfolio or return URL differs.

I widen all three interface methods to take portfolioKey and a nullable returnUrl, and I build the CacheKeys entry from all three values. A null returnUrl still yields a distinct, stable key string. Every caller has to pass the new values. The use case takes them from its Params. The view model's invalidateUrl needs parentArgs.portfolioKey and REDIRECT_URL, and those must match what was used to fetch the URL or the removal will miss. That match is probably right but still needs a look. A test should pin down that a cache hit for one portfolio or return URL is not returned for another, and that removal clears only the matching entry.